The view model keeps its activity lifecycle callbacks in a nullable, reassignable property, even though the callbacks are created exactly once in the constructor and only unregistered when the model is cleared. This makes the code look as though the listener might be absent or swapped, and it forces null-checks during cleanup. The field should be fixed for the whole life of the model, with registration and unregistration unchanged in behaviour.

Right now `activityLifecycleCallbacks` is a nullable `var`. The `init` block builds a local `callbacks` object, stores it in the field and registers it with the application. In `onCleared` the code unwraps the field with `?.let` to unregister it, then sets it to null. The field is assigned in only those two places, and the `init` assignment always runs before anything else can touch it. So the nullability and the clearing to null protect against a case that cannot happen. Making the field a non-null `val` assigned once in `init` states that directly, and Kotlin enforces it.

I'll assign the anonymous `Application.ActivityLifecycleCallbacks` object straight to the field inside `init`, pass it to `registerActivityLifecycleCallbacks`, and call `unregisterActivityLifecycleCallbacks` on it directly in `onCleared`. The assignment has to stay in `init` and not become an inline initializer at the declaration. The callback bodies use `foregroundHandler` and `goToBackgroundRunnable`, and initialization order relative to those properties should remain exactly as it is now.

Nulling the field after unregistering did not make a second `onCleared` call a no-op that matters, because the framework calls it only once. Registration order, callback contents and teardown order do not change. A test should check that clearing the view model unregisters the same callbacks instance that construction registered.